SceneMarker is hard to read and maintain because its names don't say what things are. The two integers set in the constructor are called `index` and `rows`, but they are really a screen position compared against the camera. The static item picked from the scene list is called `Options`. The method that decides whether the marker should show is called `isValid`. Please rename these, and the loop locals, to describe their real roles, so the class reads consistently with the other scene-list code being cleaned up. Behaviour must not change at all.

Right now the constructor takes two ints and stores them in `index` and `rows`. It then walks `ListPainter.items` with a counter `n3`. Whenever an element's `mode` equals `argOffsets[4]`, it stores that element in the static `Options`. `isValid` compares `index` against `Camera.x` and `Camera.x + MainCanvas.width`. It compares `rows` against `Camera.y` and `Camera.y + MainCanvas.height + argOffsets[1]`. It also returns early when `Options` is non-null and its `state` equals `argOffsets[2]`, before going on to the `argOffsets[3]` check. So the two ints are plainly horizontal and vertical coordinates, and the method is a visibility test against the camera viewport.

I'll rename the fields to `x` and `y`, and the constructor parameters to match, assigning through `this.x` and `this.y`. The method becomes `isVisible`. For the static field, `Options` says nothing. The item acts as a condition that can suppress the marker, so I'll call it `gate`. The loop locals become `i` and `item`, which matches how the neighbouring `ListPainter` and `EntryUtils` code now names its loop elements. I'm keeping the comparison helpers, the `argOffsets` lookups and the guard calls to `StringCipher.toText` exactly as they are. The point is readability, not restructuring.

This is a pure rename. Every comparison, bound and return value stays identical. The loop still keeps the last matching element, not the first, because it never breaks out. If nothing matches, the static field keeps whatever value it already had. I'm renaming around that logic without touching it.

Since `x`, `y` and `gate` are public and `isVisible` is public, every reference elsewhere in the project to `index`, `rows`, `Options` or `isValid` on this class needs a look and an update. The build will flag any that are missed. A test should pin down behaviour: a marker at a position left of, right of, above or below the camera window reports the same result as before. With a `gate` item whose `state` equals `argOffsets[2]`, it also reports the same result as before.